Several two-tab dashboard screen tests repeat the same check that a screen survives being recreated: rebuild the activity, wait for both tabs to settle, expect lists and no request sent with a null parameter. Some copies match "=null " and one matches "=null", so they already drift. I want the check written once and shared, so every screen gets the same check.

Today the FID achieved test recreates the controller itself and looks up both tab fragments again with tab(). It waits through StandIn.until until each tab shows either a list or the no-data view, then asserts both show lists. Last, it scans StandIn.requests() for "=null ". The cutting and FID target tests copy this body with other fragment classes. The stenter test uses untilListed and matches "=null" without the trailing space. Each copy can drift, and it already has.

I will move this into one TwoTabScreen.restore(controller, first, second) that returns the two restored fragments, and each test then compares its rows against what it captured before recreating. The null-request check belongs inside restore, so this file drops that assertion and the showsList and showsNoData imports. I still need to choose which "=null" form restore matches and make sure it fails when a tab shows no data. Sibling tests also pick up shared seed and server helpers, so this is a broader sweep of duplicated test code.